The stock screen buttons (purchase, opname, wasted, revision) are only checked for opening the right activity class. Nothing confirms that each bulk screen shows just its own page under the right title. A screen could show the wrong page or title and still pass.

Right now the test clicks each of purchase_stock, opname_stock, stock_wasted and stock_revision in turn. It asserts that the next started Intent targets PurchaseStockActivity, OpnameStockActivity, BulkStockWastedActivity or BulkStockRevisionActivity, then builds that activity and settles. It throws the built activity away, so what the screen actually renders is never looked at. I want to keep the built activity and check what it shows. HomeTest is getting a similar check at the same time, one that collects the visible texts of the home tiles' screens.

For the bulk screens I want something stricter than "contains the text somewhere." I take the first child of android.R.id.content as the page and require that its first child is a TextView carrying the expected title: "Pembelian Stok", "Stok Opname", "Terbuang stok bulk" and "Revisi stok bulk". That pins the page structure the layouts probably use, a root group with the title first. I should check that each layout really orders its views that way, or the cast will fail. The titles array must stay in index order with buttons and screens.